Shift types can carry reminders, but nothing turns them into notifications before a shift. Users want an alarm ahead of each shift, and a reminder for a shift that has since been moved, retimed or painted over must fire nothing rather than a stale alert.

Today `DailyEntryFinder.findDayEntry` takes a `DayWindow` and reads it through `start()` and `id()`. It fetches that one day from the cache and returns null when there is no holder or when the holder's shift id differs. It also returns null unless `entriesFor(shift, start, timeZone)` still contains the window. The firing side will now rebuild the request from the alarm's extras as a plain data class with `offsetMinutes`, `day`, `shiftTypeId` and `triggerMillis`. `DayWindow` becomes an alias of that class, so the finder has to read the `day` and `shiftTypeId` fields instead of the old accessors.

I keep the `contains` check as it is. Data-class equality compares all four fields, so a retimed start yields a different `triggerMillis` and the stale reminder no longer matches. A start time that is now missing makes `entriesFor` return nothing. A different shift type fails the id check first.

Tests should cover each null path and one case where the entry still matches.